Coming back to the interaction tab after visiting another tab does not behave like a fresh visit: the first tap on a sub-column should open its screen, such as the disclosure form with the app config's picture that offers to call its number. Today this return path goes untested. The interaction test should cover it so a regression is caught.

The interaction test currently clicks the fourth child of the main_tab RadioGroup through an inline cast. It votes and checks the server's new count. Then it taps the second sub-column straight away, while still on the tab it first opened. That never exercises leaving the tab and coming back. The task is that the first tap after returning should open the sub-column's screen. Probably the tab's activity was re-entered in a state where a first tap was swallowed or treated differently.

I keep the RadioGroup in a local variable, bar, so the test can switch to the first tab and back to the fourth, then idle before tapping the second sub-column. After that, the existing expectations still apply: AppHost.followNext yields a DiscloseActivity, and img_back_BL is the picture. If the fix were missing, followNext would time out, which pins the behaviour.

I reuse the same subs reference. That assumes the sub-columns view survives the tab switch, and that probably needs a look. The comment above the form section should describe the new path.